The generated members injectors, such as ExpressCheckoutThankYouPageFragmentMembersInjector, refer to annotations and interfaces by unclear short names (dagger.internal.e_2, w_2, inject.Provider, injection.MembersInjector). That makes them hard to read and keeps them out of line with Dagger's real types. They should use Dagger's standard names so the injection code is understandable and consistent with the rest of the codebase.

Right now this injector implements a MembersInjector imported from an `injection` package. Its fields are typed with a Provider from an `inject` package, and the class carries two annotations, `@dagger.internal.e_2` and `@dagger.internal.w_2`. What those names mean is unclear. They plainly correspond to Dagger's DaggerGenerated and QualifierMetadata, javax.inject.Provider and dagger.MembersInjector. Sibling injectors like ExpressCheckoutFragmentMembersInjector and NotificationPopupDialogMembersInjector are getting the same mapping. Leaving each file with its own aliases means readers keep having to translate, and types don't line up across files.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and write the annotations by their full names. That matches the style already in this file, where they are fully qualified, so I add no new imports. The field types and constructor signatures stay textually the same because they already say Provider. Any k_2 markers still in this file probably need the same rename to InjectedFieldSignature, as other injectors get, so I'll check. The test is simple: the class should compile against real Dagger, and create() should still return a working injector.